RankAdapter sizes its rank badge through an opaque helper, `k_2.ʽ` from `s6`, so no reader can tell what the call does. Replace it with the readable library call it stands for, without changing how the badge is sized, so the adapter is easy to follow.

When RankAdapter binds a row, it sets the rank text to position + 1. It then takes the badge's width and height, passes them to `k_2.ʽ` from `s6`, and sets both width and height to the result. The comment says the badge is square, but the unclear name hides how the one size is picked. In the sibling permissions contract, the same `k_2.ʽ` is being swapped for `RangesKt.coerceAtLeast`. That tells me it is the Kotlin ranges helper, so I use that same call here.

`coerceAtLeast(width, height)` gives back the larger of the two values. The square therefore takes the bigger side. Behaviour should stay the same, and only the import and the call change. A test should measure a non-square rank view and check that both sides end up at the larger dimension. It should also check that the rank text still follows position + 1.